The sleep timer and the alarm now share one time-range model. A stored schedule pair, the time it fires and then the time it was set, becomes a range that runs from when it was set to when it fires. The alarm scheduler still reads these ranges the old way, so the wake-up alarm would be checked and set using the moment it was set rather than the moment it should ring. The alarm must be scheduled for its firing time under the shared model.

Today `toScheduleState` builds a `ScheduleState` from the stored keys. It pairs `stopAtKey` with `stopSetAtKey` and `startAtKey` with `startSetAtKey` into `TimeRange`s, using named `stop =` and `start =` arguments. `update()` then takes `state.start.start` as the wake-up time. It compares that value with `System.currentTimeMillis()` and passes it to `setupStartBroadcast`. Under the shared model, `TimeRange(at, setAt)` stores `setAt` as `start` and `at` as `stop`. So `.start` becomes the moment the alarm was set, which is usually in the past. The check would then fall through to `cancelStartBroadcast()`, and the alarm would never ring. The fix is to read `state.start.stop` in both places. I keep the constructor order (fire time, then set time) as it is, so the stored pairs still build the same way and no key handling changes. I drop the named arguments and pass them by position, probably because the `ScheduleState` parameter names no longer line up. I still need to confirm that its declaration takes the stop range first and the start range second. Other code that reads `.start` or `.stop` on these ranges also needs a look.

Moving `cancelAlarm` above `update()` is only a reorder. It still removes just the stop keys. The comparison stays strict, so a fire time exactly equal to now cancels the broadcast. A test should check three things. A future start fire time with exact alarms allowed schedules the broadcast at that fire time, not at the set time. A past fire time cancels it. Denied exact-alarm permission also cancels it.